The price field's input type for the yuan, dollar and won cases is set from a bare number, 12290, which says nothing about what the keyboard allows. A maintainer wants these settings to read clearly as numeric input that accepts a sign and decimals, with no change in keyboard behaviour, so the code is easier to review and keep consistent.

In the price-unit switch, cases 2, 3 and 4 each call priceInput.setInputType(12290) before showing priceInputRow and setting the unit text to yuan, dollar or won. That literal is the sum of three platform input-type bits: TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). So the field already gives a signed decimal number keyboard. The trouble is only that nobody can tell this from 12290 without working it out by hand.

I'll replace each literal with the OR of the three named InputType constants. Because the combined value is still 12290, the keyboard and the accepted characters do not change. I keep exactly the same three flags rather than tidying them. Dropping the signed flag, for instance, would change what users can type, and that belongs in a separate decision. The three cases repeat the same expression. A shared field would cut the repetition, but inline constants keep the change small and easy to check. I still need to confirm that android.text.InputType is imported in this class, and add the import if it is not. A test only needs to check that, for each of these three cases, priceInput.getInputType() still returns 12290.